The feedback presenter talks to RxJava, OkHttp and its subscribers through names that are hard to follow: a.ac, rx.i_2, chained .b(...) and .a(...) calls, callbacks called m_ and a, and responseBody.g(). Nobody reading it can tell which thread the network call runs on, where results are delivered, or which callback handles success, error or completion. Several other screens and dialogs share the same problem. I want the submit-feedback and load-feedback-list calls to read against the real public library API, with exactly the same behaviour, so the code can be maintained and checked against library documentation.

Both requests in this presenter, addFeedBack and getFeedBackList, follow the same chain. A scheduler is picked through rx.g.a_2.b(), delivery goes through rx.a.b.a_2.a(), and an anonymous rx.i_2 handles the result. Its m_ and a(Throwable) bodies are empty, and a(T) does the real work. For the feedback post, that work reads the body with ac.g(), parses the JSON and checks "success". For the list, it applies the page-1 versus later-page logic. Those names don't match what RxJava 1 or OkHttp 3 expose. Matching them by position and role, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) with onCompleted, onError and onNext, and ResponseBody.string().

I'm renaming each call to its public equivalent and keeping everything else exactly as it is. That means the same order of subscribeOn then observeOn, the same empty completion and error bodies, and the same JSON handling. I could route these calls through a shared helper or a transformer that applies both schedulers. But the task is readability without any change in behaviour, and a direct one-for-one rename keeps the logic easy to compare. The empty onError is still a real gap, since a failed post shows nothing. Fixing it belongs in a separate change, and I won't describe it as intended. One thing to keep in mind is that string() reads the body once and can throw IOException. The existing try block and the IOException import should already cover that, but I'll confirm it.

The same renaming is needed wherever else these names appear: the recharge dialog, the login activity and presenter, and probably more files. The EventBus .c(...) calls also become post(...). Once all of these are converted, the a.ac and rx.i_2 imports can go. A test should check that a page-1 reply clears the list before appending, that later pages only stop the load-more indicator, and that the feedback post still reacts to the "success" field.